After a mediated banner's landing page is closed, later clicks, impressions and opens from that same banner are silently dropped. The banner stays on screen and can be clicked again, so publishers lose those events. Every click and impression after a close should still be reported.

Right now, in the AdMob banner adapter's onAdClosed, once bannerAdCallback.onAdClosed() succeeds, the code sets bannerAdCallback to null. Every other handler, onAdClicked included, only forwards when bannerAdCallback is non-null. The close of a banner's landing page therefore turns off reporting for a banner that is still visible. The GAM banner adapter clears the callback the same way, so both need the fix. Closing the landing page does not end the banner. I'll stop clearing the callback on close and keep it until the adapter itself is torn down. Blocking events by some other means would have the same fault.

The only time events should still be dropped is before onAdLoaded has stored the callback, and I'll change the comment in onAdClicked to say only that. A test should run both adapters and fire click, close, click, impression on the inner banner's listener. It should then assert that the events are "banner loaded", "banner clicked", "banner clicked", "banner impression".